The helper functions in the `AppHelper` object are awkward to call from Java. Java code cannot call them as plain static methods like `AppHelper.concatPlain(...)`. Each call has to go through the object's singleton instance. Many of these helpers are called from Java classes across the app, so the Java code needs the plain static form. Every helper in the object should be callable that way from Java. Kotlin callers should be unaffected, and no helper's behaviour should change. Only the way Java reaches them should change.

`AppHelper` is a Kotlin `object` that holds a long set of small, unrelated helpers. They cover string and builder concatenation, logging through `Log`, `HMSLog`, `TbsLog` and `WXLogUtils`, text colour and background setters for `TextView`, span building, map builders such as `newSingletonMap` and `newTwoPairMap`, and a few odd ones like `newIntRef` and `charAtOffset`. None of them carries state. Each one just takes its arguments and returns or mutates something. Because they are plain members of a Kotlin object, the JVM sees them as instance methods on the single `INSTANCE` field. A Java caller therefore has to write `AppHelper.INSTANCE.foo(...)` instead of `AppHelper.foo(...)`.

The need comes from the callers. These helpers look like code that used to live inline in Java classes, and the Java call sites probably expect a static method on a class. I have not confirmed every caller. Whichever way the Java sites are written now, they need to call the helpers statically. I'll check the Java call sites that touch `AppHelper` and make sure they use the static form and compile.

The smallest change that gives Java a real static method is to mark each function in the object `@JvmStatic`. There are two other options. One is to turn the object into top-level functions with a file-level JVM name. That would change the Kotlin import form for every Kotlin caller and shift where the functions live. The other is a Java wrapper class that forwards to `INSTANCE`, which would duplicate roughly a hundred signatures. Annotating each member keeps the `AppHelper` name, keeps the Kotlin call syntax exactly as it is, and touches nothing inside any function body. I apply it to every function rather than a subset, so nobody has to remember which helpers are static and which are not.

On a named object, `@JvmStatic` makes the compiled method static. Java code that still goes through `AppHelper.INSTANCE` keeps compiling, because Java allows a static call through an instance expression, though it may warn. I see no overloads that share a name, so the static methods should not collide. Parameter and return types such as `HashMap`, `Ref.IntRef`, `BaseRequest<*>` and the nested `OverlayLayer.OverlayHolder` carry over unchanged to the static signature. None of the helpers reads object state, so moving to static dispatch cannot change a result.

The documented behaviour should stay exactly as it is, including its sharp edges. `interpolate` with 5, 2, 3 and 1 gives 10. `putFourEntries` shifts the values so that k1 gets `value`. `listFromEnd` with index 1 returns the last element, and 0 or an index above the size throws. `applyRefreshOffset` and `appendModLength` throw `ArithmeticException` on zero. `uriHostContains` throws when there is no host. `lookupReason` builds its key with no separator. I am not changing any of these here.

A test should call a handful of the helpers through the static form from Java, so that a regression in the annotation shows up as a compile failure. It should also assert the documented results: the 5, 2, 3, 1 → 10 case for `interpolate`, the k1 to k4 shift for `putFourEntries` (7, 8, 9, 10), `concatMixed` producing "1a2b3", `substringFrom("abcdef", -2, 1)` giving "bcd", and `appendModLength` with "hello" and 3 appending 2. That pins the calling convention and shows the bodies are untouched.